The square-tab tests reach the square screen through the main screen's TabHost. That path depends on a set of custom TabHost shadows, which every affected test class has to name in its @Config, and on a static field in SquareSupport that holds the main activity between calls. The square tests should open the main screen and its square tab without those shadows or that shared static state, and still get a SquareActivity that has the main screen as its parent. This keeps the tests simpler and stops one test's state from leaking into the next.

Today SquareTest delegates to SquareSupport.openSquare(). That method first does three things: it clears the first-open flag, runs the launcher, and builds OnTheWayMainActivity from the launcher's next intent. It then checks the second radio button of R.id.main_tabs and pulls the current activity out of the main screen's LocalActivityManager. None of that works without the TabHostShadows classes. The reason is that, under Robolectric, LocalActivityManager can't launch tab activities because ActivityThread has no system context. So SquareTest, BoardTest and PeopleTest all carry the same @Config listing those shadows, and SquareTest reads the main activity back from the static SquareSupport.main.

I'd rather stop emulating the TabHost and build the tab's activity the way the TabHost would. That means a Robolectric ActivityController for SquareActivity, with an intent aimed at SquareActivity that carries the extras of the launcher's intent. Before setup I call shadowOf(...).setParent(main), so that code in SquareActivity reaching for getParent() still finds the main screen. I'm not keeping a real tab switch behind more shadows: that would leave the fragile machinery in place, and the tab intent's extras are all the square needs.

SquareSupport gets the same construction, with main as a local, and the static field goes away. SquareTest then keeps its own main by inlining the sequence instead of reading shared state. Its next() helper now reads the application shadow's next started activity directly. The @Config annotations come off all three test classes. One thing I must not miss is that the SquareSupport version still idles the main looper after setup. The tests should confirm that the six cells and the reminder dots render, and that tapping a cell still starts the expected screen when the parent is set this way.